The static field on FrameClock that holds the current page or screen id is named mode2, which says nothing about what it means. Renaming it to a descriptive name would make game code, the debug panel and tests easier to read and maintain. Behaviour must stay exactly the same.

FrameClock.mode2 holds the id of the page currently on screen. In ProgressStore.draw it picks the revive-after-wipe text when the page is 24, and otherwise shows the purchase name followed by "是否购买？". The debug panel gates its sprite-id and grid overlays on page 7, and the tests assert page ids like 7, 10, 11, 59 and 99. The name mode2 hides all of this, and it probably implies a mode1 that doesn't match anything. I'm renaming the field to currentState rather than adding an accessor or alias. A plain rename keeps every read and write identical and avoids two names for the same value.

This is a pure rename, so every reference has to move together. That covers ProgressStore, GameDebugPanel, the GameTest helpers such as framesUntil, and the Field, Menu, Shop, Unlock and MainMenu tests, plus probably further files I still need to check. Comparisons and constants stay untouched. The existing tests, which now read currentState, should pass unchanged and so pin down that the behaviour is the same.